The verse list reads its subheadings, commentaries and notes using a field called `chapterVerseCount`. That field actually holds the database book number returned by `getBookNumber`, so the name is misleading. Anyone reading these lookups would think they are keyed by a verse count and not by a book. The field should have a name that says what it holds, so the lookups read correctly. Display behaviour must not change.

In the Verses activity, `chapterVerseCount` is set once, from `bibleDb.getBookNumber(bookNumber)`. The value is the book's number in the database, not a count of verses in the chapter. The verse list adapter passes it as the first argument to `getSubheading`, `getCommentary` and `getNote`, next to `chapterNumber` and the verse number. So the lookups are right, but the name makes them look like a bug waiting to happen. Someone could "fix" them to pass `bookNumber`, or reuse the field for a real verse count. I'm renaming it to `dbBookNumber`. That keeps it separate from the existing `bookNumber`, which is the value given to `getBookNumber`, and shows it is the database-side id.

This is a rename only, so every read and write has to move together. That means the field declaration and the assignment in Verses, plus the three calls in the adapter. I'll search the project for any other use of `chapterVerseCount` so nothing is left behind. I'll also take the chance to give clearer names to a few nearby fields and locals in Verses, Favorites and NotesAdapter. A test should pin down that the subheading, commentary and note for a given book, chapter and verse come out the same as before.